The footer helpers in the shared-preferences utilities use header-style names. The setter's parameter is called receiptHeader, and the joining function's local is footerHeader. Readers mistake what is stored, and the doc comment even apologises for it. Rename them so the code reads as footer handling, with behaviour unchanged.

Today setFooterAsString trims each line, appends a newline, and accumulates into a local named footerHeader. It then returns the trimmed result. setReceiptFooterToSharedPreference takes a String named receiptHeader and writes it under CASH_REGISTER_SETTINGS_FOOTER with editor.apply(). It returns true whether or not the write succeeds. The names are the only problem; the logic is fine. The KDoc has to call out the mismatch ("even though the parameter is called receiptHeader"), which shows how misleading it is.

I'll rename the parameter to receiptFooter and the local to viewFooter, and trim the doc sentence about the parameter name. I'll keep the note that it always returns true. Renaming a Kotlin parameter can break callers that use named arguments such as receiptHeader =, so I'll search the call sites. Positional calls are unaffected. No test needs new assertions beyond the existing behaviour: joined and trimmed text, the footer key written, and a true return.